The registration screen's view binding class claims to implement Butter Knife's Unbinder, but it has no way to release what it binds. The screen keeps references to dozens of views after they go away, and the "create profile" button keeps a click listener that points back to the screen. This probably leaks the screen and its view tree. Calling unbind should clear every bound view field on the screen and detach the create-profile listener. It should be callable once only, and a second call should fail clearly instead of quietly doing nothing.

RegistrationScreen_ViewBinding's constructor looks up about forty views with Utils.findRequiredViewAsType and assigns them straight onto the RegistrationScreen target. That runs from txt_ceteurProfile through the TextInputLayout fields, the last being secretAnswerTIL. It also keeps a createProfileView with a click listener that calls back into the target. The class implements Unbinder, but nothing undoes any of this, so once the screen is destroyed both the view fields and the listener can keep objects alive.

I'll write unbind() the way the sibling bindings in this set do it, for example WSO2RegisterActivity_ViewBinding and AccountNumberLookUpActivity_ViewBinding. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null, nulls every field the constructor assigned, clears the listener with setOnClickListener(null), and drops the createProfileView reference. I'll mark it @Override and @CallSuper and import androidx.annotation.CallSuper. A silent no-op on a second call would be simpler, but throwing matches the other bindings and exposes double-unbind bugs in the lifecycle code that calls this. The order matters: clear this.target before touching the fields, so a failure partway through still leaves the binding marked as cleared.

The field list has to match the constructor exactly. I'll check every assignment in the constructor against the names I null, including the oddly named ones such as ll_linear_spinner_registration and iv_logo_inf. I also need to confirm that createProfileView is a non-final field, since it gets reassigned. A test should bind a screen, call unbind, and check that each of these fields is null and that the create-profile view no longer has a listener. A second call should throw with the "Bindings already cleared." message. Whether the screen actually calls unbind on teardown is still something I need to check.